Several adapters and activities wrap lookups and values in casts that do nothing, such as casting the result of findViewById to View when it is already a View. These add noise and IDE warnings. The code should drop the redundant casts across the project without changing behavior.

In SongListAdapter's view-holder setup, holder.nowPlaying is assigned from convertView.findViewById(R.id.now_playing_effect) with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. The neighbouring lookups cast to TextView or ImageView, which narrow the type, and those I leave alone. The only cast I remove is the one to the type the call already returns, so the assignment to nowPlaying behaves exactly as before.

The same cleanup applies to the other redundant casts: the View lookups in CollectionAdapter, ContentAdapter, MainActivity's banner handling and PCloudMusicFrag's no-content wrapper. It also covers the (int) on songCount in PCloudMusicFrag, which is probably already an int, and the doubled (long)(Long) on msg.obj, where a single (Long) cast unboxes against the long field. Unboxing a null msg.obj would still throw, as before, so that edge case is unchanged. There is no new behavior to pin with a test. The goal is a clean compile, and the existing tests should still pass.